The layout binding classes call their text-view adapter from several different places. Some use a binding-package BindingAdapters, some use FontBindingAdapters, and some use adapter2.BindingAdapters. The names and calls also differ. The item_mapsearch_result binding should apply the icon font to tagView through the one consolidated adapter, like the other item bindings. It should also meet the full ViewDataBinding contract.

Today ItemMapsearchResultBinding imports BindingAdapters from the binding package. When dirty bit 0x1 is set, which the comment says is skipped when no invalidation is pending, it calls bindTextView(tagView, true). The sibling bindings are moving to the adapter2 BindingAdapters and its applyIconFont method. Those are the location, history, mycard and main-marker bindings, plus the ones that called FontBindingAdapters directly, and the alert-dialog list item and travel-main bindings. This one has to follow, or it keeps depending on the old helper. The plan is to change the import to adapter2 and rename the call, keeping the same argument and the same dirty-flag guard.

The class also has no setVariable override. I will add one that returns false, since this layout declares no variables, matching the other bindings. I still need to check that adapter2.BindingAdapters actually exposes a static applyIconFont(TextView, boolean). I also need to check whether anything else still references the old binding-package class. A test should confirm that the first executeBindings after construction applies the icon font to tagView, and that a later pass with no invalidation leaves it untouched.